The login notifiers in the account login package won't compile. They refer to the login type through a class literally named with a dollar sign, and nothing declares that class. Successful sign-ins should still report their type, LOGIN, to the registered account listeners, and the package needs to build again.

LoginSuccessNotifier imports IAccountListener$LoginType and passes IAccountListener$LoginType.LOGIN to LoginManager.notifyLoginListeners after calling onLoginSuccess. A dollar-sign name like that is only what a nested type is called in compiled form. In source, the enum is LoginType nested inside the IAccountListener interface, so that import and reference can't resolve. The fix is to import IAccountListener itself and write IAccountListener.LoginType.LOGIN.

I could also import the nested enum directly and write LoginType.LOGIN. I'd rather qualify it through the interface, because AccountApi already writes it that way. The same broken form sits in WechatLoginSuccessNotifier and in the field and constructor of AccountBeanNotifier, so those need the same fix. I should grep the rest of the project for any remaining "$LoginType". Behaviour doesn't change: the null check on loginCallback still guards both calls. A compile check is the main test. Beyond that, a test could assert that a listener's onLogin receives LoginType.LOGIN after a successful sign-in.